The twin-maker screen's activity has collected dead code and confusing names that make it hard to read and maintain. It has fields and locals that are set but never used, and a decode helper whose flag name does not match what it controls. A "padding" variable actually holds the view size, and a temporary bitmap is the blend destination. It has redundant view casts and float arithmetic, and the view's image-list accessor has an awkward name. The code should be tidied so it reads clearly, with saving, blending, frame decoding and scaling behaving exactly as they do now.

Right now the blend task's doInBackground starts by setting minX, maxX, minY and maxY to 9999 and 0, then derives xo and yo from minX and minY plus getOffsetX() and getOffsetY(). I need to confirm that nothing later in the method reads xo or yo, and that the four fields are used nowhere else in the class. If so, they are leftovers from an older bounding-box step and can go. The loaded-face path has the same kind of leftover: it stores getResources() in a local r and then calls getResources() again when it builds the BlendFrame. computeScale also creates a RectF called mRectTemp that it never touches.

Several names are misleading. The bitmap from getPoissonBitmap() is called temp, but it is written to imageDst.jpg and is the blend destination, so I will call it dest. That also fits the comment about recycling both bitmaps before the native call. In computeScale, paddingX and paddingY are just view.x and view.y, the view's width and height. The padding is actually frameRect.left and frameRect.top, which are subtracted twice. Naming them viewWidth and viewHeight makes that arithmetic easy to follow. decodeFrame takes a boolean called fromResource, but every path decodes from a resource, and the flag only chooses opt.inScaled through an if/else that sets true or false. I will rename it to scaled and assign it directly. Callers pass positional booleans, so their behaviour does not change.

The view's accessor getmImages leaks the field prefix into the public name. I am renaming it to getImages in the view, so every caller must be updated, including the save check in onOptionsItemSelected that compares the list's size with faceCount. I still need to search the project for any other caller.

The explicit casts on findViewById for the FloatingActionButton, TwinMakerView, ImageView and Toolbar are only redundant if the compile SDK or support library exposes the generic findViewById. I need to check the build configuration before removing them, or the code will stop compiling. In alignBitmap, building the offset array in a local and then assigning it to this.offset is just a long way of writing the field directly. The extra parentheses around width*ratio in the createScaledBitmap call can go as well.

The one place that needs care is the scale arithmetic. The trailing "* 1f" factors are redundant, but removing the leading float factors would turn the result into integer division, and scaleX or scaleY would collapse to 0 or 1. I am keeping 1.0f*width and height*1f so the division stays in floating point. A zero bitmap width or height is not handled now and still will not be. This is not the place to change that.

Nothing here should alter runtime behaviour, so checks should pin that down. Given a fixed view size, frameRect and bitmap, computeScale should produce the same fractional scaleX and scaleY. decodeFrame should produce bitmaps at the same scaled and unscaled sizes for both flag values. The blend task should still write the same source and destination files and recycle both bitmaps. Saving should still be gated on getImages().size() equalling faceCount. A clean build confirms that the casts and the accessor rename are consistent across the project.